On the settings screen, taps lead to the wrong actions. The log-out entry opens the become-a-guide flow instead of signing out. When logged out, the log-in entry opens the about page. Other rows and buttons are also crossed, so "Promo code" triggers login and the title starts logout. Each entry should do what its label says. The entry whose text switches between "Log out" and "Log in" should act to match. My bookings, edit profile, promo code, notifications, become a guide, about and support e-mail should each open their own destination. This is the main way users reach account actions, so it matters.

The binding's execute step builds one OnClickListener per view-model action and attaches them to views. Under the main condition it creates the editProfile, myBookings, editPromoCode, notification, logout, login and supportEmail listeners. Two more, aboutUs and approveGuide, are created only when the 0x10000 or 0x20000 branch bits are set. Then, under 0x23, thirdButtonListener becomes approveGuideListener when viewModelIsLoggedIn is true and aboutUsListener otherwise. Under 0x21 the fixed views are wired: firstTextView to myBookings, secondTextView to editProfile, thirdTextView to login, fourthTextView to supportEmail, firstButton to editPromoCode, secondButton to notification, titleTextView to logout.

Most of that is shifted. The first two text views and the fourth are right, and everything else points one or two actions off. The clearest case is the third button. Its text follows the login state, showing log out when signed in and log in when not, but its listener follows that state with approve-guide and about-us. So tapping "Log out" opens approve-guide. Meanwhile the title view signs the user out and the third text view starts login.

The fix is to rewire rather than to patch single call sites. The pair chosen by login state has to be logout and login, so those two become the branch-bit listeners. logout goes under 0x20000 and login under 0x10000, the pairing I expect from how the earlier !viewModelIsLoggedIn block probably sets those bits. aboutUs and approveGuide move into the unconditional group. Then the fixed views get editPromoCode on the third text view, notification on the first button, approveGuide on the second button and aboutUs on the title. myBookings, editProfile and supportEmail stay on the first, second and fourth text views. I keep the binding's existing shape: reuse of listenerImpl instances, setValue(viewModel), and the dirty-flag masks. That way invalidation behaviour does not move while I fix the targets.

One edge case is that only one of loginListener and logoutListener is built in a pass, and the other stays null. The ternary on viewModelIsLoggedIn only reads the one that was built, provided the branch bits track the same flag. I still need to confirm that pairing in the 0x27 block. If it were reversed, the third button would get a null listener and go dead. Another point is that approveGuideListener now sits permanently on secondButton, whatever the role. For an approved guide that button probably reads "Switch to guide mode" and may need a different action or may be bound elsewhere, so that needs a look. aboutUs on titleTextView is how the layout appears to be set up, but it also needs checking.

Around this, push-token registration and notification opening change in other places. They are separate from this wiring, though the same settings flow matters for logging in and out. The generated binding must match the layout's expressions. If the layout XML says something different, a rebuild would bring the crossed wiring back, so the layout needs checking too.

A test should sign in as a traveller and open settings. It should check that "My bookings", "Edit profile" and "Become a local guide" reach their own fragments, that "Promo code" opens the edit dialog, and that "Log out" lands on the login fragment. After skipping login it should reopen settings, find "Log in" showing, and see that tapping it reaches login. A guide account should still reach the guide edit profile. That pins down both branches of the state-dependent button and the fixed views for bookings, profile, become-a-guide and promo code.